Outbound calls to a mobile or softphone sometimes get the wrong source number in the generated call log. The log should always record the caller leg of the bridge, meaning the source URI of the other call in the bridge, not the current call's own.

In the branch for outbound calls to a mobile or softphone, I build the CallLog from call `c` and pick the source URI from the bridge. Today that pick compares `bridge.get(0).getBridgeId()` with `c.getBridgeId()`. Every call in the bridge probably shares the same bridge id, so the comparison is almost always equal. The code then falls through to `bridge.get(1)` whatever position `c` actually holds. When `c` is at index 1, the log takes its own source URI instead of the other leg's.

The fix is to compare per-call identity, using `getId()` on both sides, so the opposite entry is chosen. This assumes the bridge holds exactly two entries, which the existing `get(1)` access already relies on. I still need to check whether other places compare bridge ids where they mean call ids, and whether `getId()` can be null. A test should cover a two-call bridge with `c` at each index and assert that the source URI comes from the other call.